The on-demand playback tracker no longer lines up with the playback and stats interfaces it depends on. Those interfaces have moved on: the position resolver now names its lookup argument differently, and the stats action is handed to the playback data under a different property. Meanwhile the tracker still goes through a standalone number-conversion helper. The tracker needs to build and run against the current interfaces again. Its reporting rules must not change: when it sends Started, Paused, Ended and Heartbeat, the end-of-content threshold, and the heartbeat interval logic.

The tracker in OnDemandPlaybackTracker maps a player state and a PlaybackDataPosition to a StatsAction. PLAYING gives Started. STOPPED or PAUSED at second 0 gives nothing. If the previous state was not PLAYING, that also gives nothing. Otherwise a position/duration ratio above 0.97f gives Ended, and anything else gives Paused. A heartbeat goes out when the position has moved more than the interval past the last report, with an interval of 0 meaning no heartbeats. All of the second counts go through the free function toInt from app.numbers. The tracker also calls playbackDataPositionPositionProvider.find(id = ...) and passes playDataAction.repr into PlaybackData. Alongside this, the surrounding interfaces are being aligned. ValueHolder and HandleProvider expose getValue()/getHandle(). The interval provider gets renamed methods. PlaybackData elsewhere is built from playDataAction.statsAction. The tracker's named argument and the action property it reads no longer match, so it has to follow.

I will switch the named argument to find(reference = ...) and pass playDataAction.statsAction. For the numbers, I will call .toInt() directly on the seconds value instead of going through the helper, which drops the app.numbers import. I could keep the helper, but it adds nothing over the standard conversion. Still, I need to check that the helper truncates the same way the built-in conversion does for whatever type seconds is. If it rounded instead, the "second 0" check and the heartbeat arithmetic would shift by one at boundaries. I also still need to see whether anything else uses that helper before anyone considers deleting it.

The ratio stays integer position divided by the integer duration converted to float. A zero duration with a nonzero position therefore still divides by 0f and yields infinity, so it still counts as Ended. A zero position never gets that far, because the second-0 check runs first. Where there is no previous report, lastPosition being null still falls back to 0, so the interval counts from the start.

Tests should pin the decision table to the numbers in the comments. Pause at 0 s reports nothing. 98 of 100 gives Ended, and 97 of 100 gives Paused. A zero duration with a nonzero position gives Ended. With an interval of 30 and a last report at 10 s, a heartbeat fires at 41 s but not at 40 s. An interval of 0 sends nothing. A test should also confirm that the action carried in the sent PlaybackData is the expected stats action, and that the resolver is queried with the current metadata id.